The gallery selection screen loads its thumbnails through an image-loading library, but it refers to that library only through classes and methods with short, unclear names (g_2, d_2, f_2, a(), c(), e(), com.d.a.c.e.d). Nobody can tell at a glance what each builder call sets, what stop-on-destroy does, or which logger is used. The screen should use the library's normal, readable public API, keeping the same behaviour. The same placeholders, caching and bitmap format should apply, loading should stop on destroy, and errors should be logged. This should match the other activities that use the loader.

Today initImageLoader fetches the singleton with g_2.a(), initializes it with com.d.a.b.h.a(this), and builds display options with a chained f_2 builder. That chain sets picture_default through c, d and b, then a(true), b(true), a(Bitmap.Config.RGB_565), and finishes with c(). onDestroy calls imageLoader.e(). Two catch blocks log through com.d.a.c.e.d: one passes a tag plus a message, the other only the message. The behaviour works, but the names say nothing. Anyone editing this screen has to guess that c is "show on loading" or that e() stops loading.

I'm switching every reference to the Universal Image Loader classes by their real names: ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. ImageLoader.getInstance() and init(ImageLoaderConfiguration.createDefault(this)) replace the singleton and init calls. The options become a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all pointing at picture_default. It also sets cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565), then build(). onDestroy calls stop(), and logging goes through the library's L.e. I'm mapping each call one-to-one rather than redesigning anything, such as moving init into an Application class. The goal is readability with identical behaviour, and the other activities (SelectGalleryShowActivity, BBsMoreReplyActivity, LatestTopicActivity and the rest) get the same mapping so the codebase is consistent.

The risky part is the positional mapping. Two overloaded b calls mean different things, "on fail" versus "cache on disk", and c is both "on loading" and build. I need to keep them straight. The null guard in onDestroy and the surrounding try/catch stay as they are. Whether L.e treats its first argument as a format string, and so prints the tag-plus-message call sensibly, still needs a look. Calling init on an already-initialized singleton from several activities probably stays harmless, as it presumably was before.

Other screens also call the display method and a memory-cache clear. Those need displayImage and clearMemoryCache, and the build must depend on the library artifact under its real package. A test should check that the built options carry the same placeholder for loading, empty URI and failure. It should also check that both caches are enabled and the bitmap config is RGB_565, and that destroying the activity stops the loader without throwing.